Two problems in the HTTP helper. When a request comes back with an error status (300 or above, including 500), the response body is never read, so the connection is not released for reuse. Also, the built-in progress/alert callback crashes when a caller leaves the progress, title or failure message resource unset (zero). The helper should release connections on error responses and treat unset text resources as "no text".

Right now, when the status is at least 300 and not 500, the code only logs and builds an HTTP_EVENT_FAIL message. For 500 with a mainHandler present, it sends HTTP_EVENT_500 and pings mainHandler. In neither branch is the entity touched, so its stream stays open. With a pooled client that probably keeps the connection tied up, and later requests may stall. I'll call consumeContent() on the entity, guarded by a null check, in both error branches. I'm not routing this through the else branch's entity handling, because that path wraps and parses the body and the error paths don't need it. A 500 with no mainHandler falls into the else branch, so it is left as it is.

In the dialog callback, onStart calls ctx.getString(progressRes) unconditionally. setTitle(dialogTitleRes) and setMessage(failRes) use the resource-id overloads. A zero id likely throws Resources.NotFoundException. I'll resolve each id only when it is non-zero and otherwise pass null, which ProgressDialog and AlertDialog.Builder accept as "no title/message". A test should check that repeated requests returning 404 or 500 don't exhaust connections, and that a callback built with zero resources shows its dialogs without crashing.